A local variable in the swarm request builder is misspelled "tremsAndCondition". The misspelling makes the code harder to read and search. It should be spelled correctly, and nothing the request sends should change. A similar misspelled local in the launcher worker's update check should get the same cleanup.

Inside UsCoSwarmRequestCreator, the code reads UsCoSessionManager.generalTermsAndCondition into a local named tremsAndCondition. It then writes its version into copyData as "terms_and_conditions_version". The safe call means the property goes out as JSON null when no general terms are loaded. The misspelling is purely cosmetic, but anyone grepping for "termsAndCondition" misses this local. Renaming the local to termsAndCondition is enough. The local only lives inside this block, so only its declaration and the single addProperty use need to change. The JSON key, the null handling, and the order in which server fields overwrite form values all stay the same.

In LauncherWorker.isManualUpdateAvailable, the local manualLastApkVersionVide gets renamed to manualLastApkVersionCode. Its mismatch logic stays untouched. No behavioural test is needed beyond a compile. An existing request-body test, if one exists, should still show the same key and value, including null when no terms are loaded.